Removing a string or string-set key with apply() does not take effect at once. Until the background write reaches the stored file, getString(key, null) still returns the old value, and getAll() still lists the removed key with a marker object as its value. A pending clear can also let reads see the cleared file's old content. Reads should reflect every edit as soon as apply() returns, matching the behaviour of the other getters.

Edits are kept in an in-memory cache, and a removal is probably stored there as a marker: the preferences object itself. getCachedOrDefault turns that marker into the caller's default. getString and getStringSet then treat any null result as "not cached" and ask the delegate. With a null default, a removed key falls through to the stored file and returns the old value. getAll merges the cache over the delegate's map without dropping marker entries. The write task also resets loaded at its start, so during a merged clear the getters consult a file that has not been cleared yet.

The fix is to fall back to the delegate only when the key is absent from the cache and loaded is false, and to strip marker values from getAll in both branches. I could change what getCachedOrDefault returns, but the null-default ambiguity belongs in the two object-typed getters. Primitive getters take non-null defaults, so they are probably unaffected. loaded should be reset only after delegateEditor.commit(). The existing removal test removes only the long key "coins", so it never reads a removed string key. I'll reach the static executor by reflection and queue a task that waits on a latch. That holds the single writer until the reads are done. The test should remove a string key too, then assert that getString returns null and getAll lacks the key. After releasing the latch, it should check that the store no longer has the key.